The password-recovery screens (phone entry, code verification and reset) and the message-classify list read poorly. They are full of redundant `this.` qualifiers, callback parameters named `i` and `l`, a permission given as a raw string, a magic colour literal, a misnamed title helper, and a call to the old status-bar helper `showSetTranslanteBar`. I want these activities cleaned up to follow the project's current conventions and use the current status-bar helper. Behaviour must stay the same. Tidier, consistent code makes future fixes to the reset flow less error-prone.

In the reset screen, `initView` calls `this.showSetTranslanteBar()` and configures `homeToolbar` entirely through `this.` qualifiers. `onViewClicked` and the password request reach `etPaw` and `etAgainPaw` the same way. The `StringCallback` overrides name their request id parameter `i`. `setPermission` asks RxPermissions for the literal string "android.permission.READ_PHONE_STATE". None of this is wrong, but it is noisy and inconsistent with the rest of the code, and the spelled-out permission string is easy to mistype.

I'll switch the status-bar call to `showStatusBarColor()`, which the sibling screens are moving to as well. That it exists on `BaseActivity` with the same effect still needs checking before I rely on it. I'll drop the needless `this.` qualifiers and rename the callback parameters to `id`. I'll replace the permission string with `Manifest.permission.READ_PHONE_STATE` and import `android.Manifest` to do it. The constant's value is that exact string, so the permission request is unchanged. I'm choosing the framework constant over a project-level one because it is the canonical source, and a local copy would just be another literal.

The same treatment goes to `FindPsdActivity` and `FindPsdAgainActivity`. In the latter the `CountDownTimer.onTick` parameter becomes `millisUntilFinished`, and the divide-by-1000 display stays as is. `MessageClassifyListActivity` gets `showStatusBarColor()` too. Its selector colour `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. Its private `messageType(String)` becomes `messageTypeTitle(String)`, with the local renamed to `title`. That stops the method sharing its name with the `messageType` field and makes clear it returns a title. The comment in `initView` that names the method has to follow the rename, and any other callers of the old name need a search. `showSetTranslanteBar` is probably called from other activities as well, so those need a look too.

The edge cases are mostly about not changing behaviour. The validation order in `onViewClicked` must stay the same: empty check first, then mismatch, then `setPermission()`. The request parameters (`uid`, `password`, `username`, `model_number`, `phone_code`) must keep their sources. Tests should confirm that an empty field still shows "请输入密码" and a mismatch still shows the mismatch toast. They should also check that READ_PHONE_STATE is still what gets requested, and that the toolbar title still reads "重置密码".